In the love sticker category, the twentieth sticker shows the love21 image, so love21 appears twice and love20 can never be picked. The font list has the same kind of slip: stylishfo9 is listed twice and stylishfo7 is missing. Every sticker and font should be offered exactly once, in order.

Utils fills PhotoedittorActivity.stickerlist with love17, love18, love19, then adds love21 twice, so love20 is never reachable. The current test taps position 3 in the R.id.c2 category and expects love4. That mapping is correct and tells me positions are zero-based from love1, but it never reaches the broken slot, which is why the bug got through. I'm replacing the first love21 with love20 instead of dropping the duplicate. Dropping it would shift every later sticker down one and still leave love20 out. The fonts array in Other has the same problem: stylishfo9 sits where stylishfo7 belongs, so I'm changing that entry to stylishfo7.

I'm moving the test to tap position 19 and assert that the sticker's bitmap is the same as R.drawable.love20. That checks the slot that was wrong. It would fail against the current list, where that slot holds love21. The other checks stay as they are: the overlay must be visible and the dialog's adView1 must still show. The fonts change probably needs its own test at some point, but this test doesn't cover it.